The `convert` override in `ModuleControlChannelAdapter` names its row-index parameter `i`. That index drives a lot here: the "channel N" label (index + 1 + `startNum`), the expand/collapse flag in `visiabileMap`, the title of the edit dialog, and every `notifyItemChanged` call. A bare `i` makes the method harder to read than it needs to be. The other channel and frequency-group adapters use the same terse name.

The index should have a descriptive name that matches across these adapters. Everything users see must behave exactly as it does now.

Inside `convert`, the index `i` is read in several places. It builds the `tv_name` label as the channel string plus `i + 1 + startNum`, so with `startNum` 4, row 2 reads as channel 7. It looks up `visiabileMap` to choose between the down and right arrow and to show or hide the params block. Three click lambdas also capture it. The arrow lambda flips the map entry and rebinds the row. The switch lambda toggles `enable` between 1 and 0 and rebinds. The device-source lambda uses it in the `EditAlertDialog` title and rebinds after a valid entry. Nothing here is broken. The only problem is that a one-letter name spread across closures and string building hides what the number means.

I'll rename the parameter to `position`, because that is what the value is: the adapter position of the row being bound. Keeping it as a parameter means the lambdas capture it exactly as they capture `i` today. Binding a local alias such as `int position = i;` at the top of the method would also work, but it leaves the terse parameter in the signature and adds a line whose only job is renaming. Changing the parameter name in an override does not affect its link to the `BaseRcvAdapter` signature, since Java matches overrides by parameter types, not names.

There are a few things to check first. No field or local named `position` may already be in scope in this class, or the rename would shadow it or fail to compile. The parameter also has to stay unassigned so the lambdas can still capture it. The dialog callbacks take `dialog` and `s`, so they don't clash. Every use of `i` has to move to the new name, including the one inside the concatenated dialog title, which is easy to miss. I'll make the same rename in `ModuleCollectChannelAdapter` and `FrequencyGroupAdapter`, where the index also feeds `delCallBack`, so the adapters read alike.

Behavior has to stay identical, so a test should pin down the current results. The label at a given position with a given `startNum` should read the same. Tapping the arrow should toggle only that row's visibility flag. The switch should move 1 to 0 and any other value to 1. The dialog title should carry the same channel number as the row label.